Several Robolectric screen tests open with the same long, copy-pasted preamble. Each one installs the test key store, initialises Mavericks and WorkManager, registers "alice" on the fake home server, logs her in, opens and syncs the session, makes it active, and creates a room called "Garden". The copies have already drifted: some use the app's injected Matrix instance, others build their own. The room notification options test should get a logged-in Alice with a Garden room in one step, like its sibling tests. Each test body should show only what it actually checks, and all of them should keep passing unchanged.

Today `theRoomsSettingIsTickedAndAChoiceChangesIt` does all of its own setup inline. It calls `TestAndroidKeyStore.install()` and initialises Mavericks with unconfined dispatchers. It adds the user "alice"/"secret", takes the Matrix from `context.singletonEntryPoint().matrix()`, and initialises WorkManager with that Matrix's worker factory if it isn't initialised yet. It then logs in inside `runBlocking` against `server.baseUrl`, opens the session, starts sync and sets it as the active session. Last, it creates the "Garden" room. Only after all that does it reach the actual subject, `RoomProfileActivity`. The location sharing, room polls and live location map tests carry nearly the same block.

I'll move this into one shared helper, `aliceInGarden(server)`, in the `im.vector.app.features.home` package. It returns the session and room id as a pair, so each test can destructure `val (session, roomId)`. The one real difference between the copies is where the Matrix comes from. This test uses the app's singleton, while the other three construct `Matrix(context, MatrixConfiguration())`. I don't want to quietly change either behaviour, so the helper takes an `ownMatrix` flag. This test uses the default and relies on the singleton as before. The other three pass `ownMatrix = true`.

With the helper in place, this file no longer needs the imports for `Uri`, WorkManager, `Mavericks`, `MavericksViewModelConfigFactory`, `singletonEntryPoint`, the coroutine pieces, `HomeServerConnectionConfig`, `CreateRoomParams` or `TestAndroidKeyStore`. The helper takes those over. In the live location test, Bob is still added after Alice, so user order on the server stays the same. That file probably still needs its `Mavericks` import for something else, so I'll check before touching it. The helper must keep the `WorkManager.isInitialized()` guard, because several tests can run in one JVM. I should also check that calling `Mavericks.initialize` and the key store install again across tests stays harmless, as it was with the copies.

No new test is needed. The four existing tests are the check: each should still find the room, with the same ticked notification setting, the same poll and the same locations. That shows the helper reproduces the old setup for both Matrix sources.